On the landlord payment screen, submit accepts an expiry field that holds something incomplete, such as "1" or "05/", and only rejects one that is blank. Submitting should show "Enter Expiry" unless the expiry has both a month and a year, so incomplete card details don't get through.

In the llSubmit branch of onClick, the fields are checked in order, and only the first problem produces a dialog. The expiry check only asks whether exEpiry is empty after trimming. So "1" or "05/" passes, and validation moves on to the CVV, where it reports the wrong field, or sends a broken expiry. I want "incomplete" to count as empty, so the existing "Enter Expiry" message and the order of checks stay unchanged. I'll keep the empty check and add a StringTokenizer test on "/" that needs at least two tokens. "05/" gives one token, so it is refused, and "05/30" gives two. This only checks the shape. It doesn't check that the month range or date are valid, so that may still need a look. I'll update the comment in the llSubmit branch to match. The test should type "1" and then "05/", check that each is refused with "Enter Expiry", and then check that "05/30" moves on to "Enter Cvv".